Several test classes each write the same consent preferences by hand before starting the splash screen: the privacy flag, the version code and, in some cases, the open count. When the stored consent changes, these copies have to be found and fixed one by one. The tests should record consent in one shared way, so they stay consistent with each other.

In this database test, the case that breaks the database folder writes "sp_privacy" as true and "sp_version_code" as 1L through SpUtil and then builds SplashActivity. It expects a toast that starts with "字典数据初始化失败". The consent test does the same two writes, and the splash ad test also writes "sp_open_counts". The base class AppCase already holds all three writes inside consentedStart, before it calls app.onCreate(). I am pulling them out into a protected storeConsent(int opens) and having consentedStart call it. I am not reusing consentedStart directly, because these tests build the activity on an application that has not been restarted, and re-running onCreate would change what they check.

Here I call storeConsent(0). That adds an open count of zero, which this test never wrote before. I assume zero matches a fresh install, but whether the splash path treats it the same as a missing key still needs a check. SpUtil is then unused in this file, so its import goes. The test should keep asserting that the failure toast appears after the broken folder.